The customer-detail test for journey J5 proves the map half of the story only by its failure path. It opens the customer's map from the 详情 tab and accepts the "没有相关位置" toast. So nothing shows that the map screen finds a real customer address and shows it. The test should give the app a geocoder that knows the customer's address. It should then check that the map screen shows the resolved address line and centres the map on that place. This makes the journey cover the outcome users care about, not just the empty case.

The test today creates a customer through Customer/CustomerADD with the address 北京市海淀区中关村大街1号. It opens the detail screen and clicks tv_map on the profile tab. It checks that CustomerMapActivity starts, then waits for the toast "没有相关位置". Under Robolectric the Android Geocoder probably finds nothing, so the map screen falls into its no-location branch. The test pins that branch and never exercises the real display. It then clicks iv_tellPhone, answers the permission prompt, and checks that the dial intent carries tel:13711112222. The phone part is fine and stays as is.

The cause is the environment, not the app. Android's Geocoder has no data in a JVM test. The map screen probably asks Geocoder.getFromLocationName for the typed address, and it gets nothing back. I could try to reach a real geocoding service, but that would make the test flaky and tie it to a network. I could also change the activity to take coordinates another way, but that alters product code for a test's sake. The cleaner route is a Robolectric shadow of Geocoder, applied with @Config(shadows = ...) on this one test only, that knows exactly one place. For the exact string 北京市海淀区中关村大街1号 it returns a single Address in Locale.CHINA. That Address has the line 中国北京市海淀区中关村大街1号, latitude 39.98 and longitude 116.31. Any other name gets an empty list, so a query for the wrong text still ends on the no-location path and the test fails clearly. This keeps the shadow honest.

The check then reads what the user would see. I wait for tv_address on the map activity to read 中国北京市海淀区中关村大街1号. That proves the geocoder's formatted line, not the stored address, reaches the screen. I also reach the AMap 2D MapView by R.id.map and read getMap().getCameraPosition().target.latitude, expecting 39.98 within 1e-6. That pins that the camera actually moved to the found point. I assert only latitude, which should be enough to tell a real move from the default camera. Whether the AMap view gives a usable camera position under Robolectric still needs a look when I run it.

I need imports for Address, Geocoder, MapView, Config, Implements, Implementation, Collections, List and Locale. The test's javadoc should say the address is found on the map. Nothing in the app itself needs changing for this test. The other work going on around it, such as server-URL rewriting for Picasso and the image loader and the QR test reading the on-screen code, is separate.